Several local variables and parameters in MainActivity have names that hide what they hold. The quick-time popup stores its menu title in a variable called adminName and its minute offset in t. The date and time listeners are d and t. The next-alarm parameter is f. Other names are opaque abbreviations such as misSetit, compSet, no_acrhiv, red_msg, dont_megs and strerror, and some lambda parameters are numbered view1 through view4. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Today MainActivity works, but reading it means decoding a lot of its local names. In the popup menu listener, the menu item's title goes into a String named adminName, and that string has nothing to do with an admin. Its first space-separated token, with any plus sign stripped, is parsed into an int t, and that many minutes are added to dateAndTime. In the date and time picker code, the listeners are called d and t. The TimePickerDialog.OnTimeSetListener named t sits in a different method from the int t in the popup listener, so nothing breaks, but the same one-letter name means two unrelated things. outTitleNextAlarm takes a parameter f, which is the value read from the "NEXTFILE" preference in updateAlarmList, where it is stored in imyFile.

The motivation is readability, not a bug. Names like misSetit and compSet in showCountList are just the absolute paths of MISSED_FILE and COMPLETED_FILE. no_acrhiv holds the result of retArrayWithoutAction. red_msg in warningFullCount is the "FULL_Size_List" flag, which means "don't show this warning again". dont_megs is the matching checkbox. strerror in onDialogClosed is not always an error, because it switches to R.string.str_rearang when bol_ChangeTime is set.

I plan to rename each one after what it holds. adminName becomes title and t becomes minutes. d and t become dateListener and timeListener. f and imyFile both become nextFile, so the same value has the same name at the caller and in the callee. misSetit and compSet become missedPath and completedPath, and no_acrhiv becomes withoutAction. red_msg becomes dontShow and dont_megs becomes dontShowCheck. strerror becomes message, and imm1 becomes plain imm. The numbered lambda parameters view1 to view4 become v. None of them is used, except that the checkbox listener refers to dontShowCheck directly. I considered restructuring things while I am here, for example folding updateAlarmList's empty-check into outTitleNextAlarm. I am not doing that, because I want this to be a pure rename with no behavioural risk.

The edge cases are all about scoping. Each lambda parameter renamed to v must not clash with an enclosing local. In warningFullCount there is a local View named view, which is why the old code numbered its parameters, and v does not collide with it. Four sibling lambdas can each use v because their scopes do not overlap. In the popup listener, title and minutes must not shadow anything in the enclosing method, and that still needs a quick check when I compile. The preference keys "misedSAVE", "workingSAVE", "FULL_Size_List" and "NEXTFILE" are persisted data and must stay exactly as they are. Only the Java identifiers change.

SettingActivity gets the same treatment in the same pass. Its InitializacionView method and capitalised locals such as CountRating, DurationPlay and WriteTrek get conventional lower-camel names, and its single call site in onCreate is updated. All of these renames are private or local, so nothing outside these classes should need to change, though I will let the compiler confirm that.

There is no new behaviour to test. What a test or manual check should cover is that nothing moved. Picking a "+N" item from the quick popup still sets dateAndTime N minutes ahead and opens the selection. The next-alarm label still shows the install error for null, the no-reminders text for an empty value, and the formatted date otherwise. The planned, missed and completed counters and the completed-counter background still match the files. The "don't show" checkbox still persists "FULL_Size_List". A clean build is the main check here.